The composable content holders compute their changed flags through an unclearly named helper, `g_2.Z`. That makes the recomposition wiring hard to read and check. They should call the Compose runtime's named flag-update function instead, with the same flag values as today.

Right now `RecentKeywordContent.invoke` ignores the caller's flags and passes a fixed 513 through `g_2.Z`. It hands the result to `RecentKeywordSection` as the last argument. The sibling holders work the same way. Some pass `changedFlags | 1`, some pass a constant such as 1 or 9. In the filter lambda, `m_2` and `j_2` also stand where `Modifier.Companion` and `Composer` belong. The problem is only naming: nobody can tell from `g_2.Z` what it does to the bits.

I'll switch each call to `RecomposeScopeImplKt.updateChangedFlags` and keep the argument exactly as it is. That means 513 stays 513 here, and the `| 1` stays wherever it already appears. I won't change behaviour, such as forwarding the incoming `changedArg`. This edit is only about clearer names.

The other content holders need the same swap. Remaining references to `g_2`, `m_2` and `j_2` elsewhere still need a look. A test should confirm each holder still passes the same flag value it did before the rename.